When the room-refresh result in KaiheiListManager comes back without a smoba response or without chat rooms, the matching loop still enters that room type's branch and does per-room work there. Rooms of a type whose response is missing should simply be skipped.

In the loop over reqHolders, a room with roomType 0 enters its branch whenever the type matches. It calls req.smobaRoom.getRouteInfo() before anything checks result.smobaResponse, and only the inner test guards against a null response. The chat branch for roomType 1 is built the same way, with result.chatRooms checked only inside. So a partial result, where one side's response is absent, still runs the branch's setup and any code after the inner test. That work is wasted at best, and it may fail if that code or the route lookup assumes a response exists.

I am moving each null check into the outer condition, so a missing response means the branch is never entered. The inner checks become redundant, but I leave them alone to keep the edit small. One thing needs a look: if a later else branch follows these two, a type-0 or type-1 room with a missing response now reaches it, so I need to confirm that path handles those rooms correctly. A test should feed a result with smobaResponse null and chatRooms present, and the reverse, and check that the matching completes and the rooms from the side that is present are still matched.